Attribute types in CmsElement and the code around it are checked with bare numbers, such as isOfType(8) or isOfType(14). Nobody can tell which type a check means without looking up the numbering. That makes the code hard to read and review, and easy to get wrong: a mistyped number still compiles and quietly tests the wrong type. Every type check should name the type it means: key, multikey, relation, upload, image, section, button and the others. Behaviour must stay exactly as it is today.

Today CmsElement decides what an attribute is by passing plain integers to isOfType. Key attributes are 8, multikey 10, relation 14, upload 15, image 16, section 17, button 18, boolean 1, date 2, float 3, integer 7, long 9, text 12 and textarea 13. The typed getters use them: getBooleanAttribute, getDateAttribute, getKeyAttribute, getRelationAttribute, getUploadAttribute and the rest. So do the XML export and import paths, the request-parameter handling, change detection and the title fallback. The only hints of meaning are the warning text or cast next to each check, and some places have nothing at all. One example is the check in the export loop that skips 17 and 18.

The cause is simply that the type codes have no names anywhere these callers can use them. I want named int constants on CmsAttribute: BOOLEAN, DATE, FLOAT, INTEGER, KEY, LONG, MULTIKEY, TEXT, TEXTAREA, RELATION, UPLOAD, IMAGE, SECTION and BUTTON. Every numeric argument should be replaced with the matching name. The values have to match the integers used now, and they should be static final compile-time constants. Then the comparisons behave the same, and they stay usable anywhere a literal was, including in == comparisons.

I could have wrapped the checks in helper predicates such as isKey() or isUpload(), or moved to an enum. Helpers would hide the pairings, like upload-or-image and section-or-button, that some callers combine in their own ways. An enum would change the signature of isOfType and getType and ripple through every subclass and storage mapping. Named constants keep the existing API intact and change only readability, which is the whole point here.

I have to be careful not to "fix" anything along the way. getUploadAttribute accepts both upload and image, but getUploadAttributes collects only upload. I keep that asymmetry as it is. In validation there is a bare call, a.isOfType(12), whose result is discarded. I only swap the literal for TEXT there and leave its (lack of) effect unchanged. The comment in the title fallback still says "type 12 or 13". It stays accurate since the values don't change, though it could mention the names later. The mapping itself is the main risk: swapping 15 and 16, or 17 and 18, would compile and break uploads or exports silently. So I check each replacement against the warning message or cast beside it. The getter that logs "not of type LONG" must use LONG, the cast to MultikeyAttribute must sit under MULTIKEY, and so on.

The same literals appear outside this class. DataStorage uses them when creating relation, multikey and upload tables, and it passes 13 to getFieldType for the upload path column. CmsElementSearch builds SQL per type. CmsElementPdfExport compares getType() against 10, 14 to 18 directly. These should move to the constants together, so nobody is left reading a mix of names and numbers. Other callers and the attribute subclasses probably still pass literals too, and I should search the project for isOfType( and getType()== to catch them.

A test should pin each constant's value: KEY is 8, MULTIKEY is 10, RELATION is 14, UPLOAD is 15, IMAGE is 16, SECTION is 17, BUTTON is 18, and likewise for the rest. That keeps the stored and configured type numbers stable. Beyond that, a few behavioural checks are enough to show nothing moved. getKeyAttribute returns null and logs for a non-key code. getUploadAttribute accepts an image attribute. The XML export still omits section and button attributes.